Several job tests each draw their window into a bitmap with the same few lines, so they can read a pixel or check that a window draws without throwing. The duplicated code is easy to let drift apart. Each test should use one shared way of drawing a view's window the way a device does.

In this test, behindTitle takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view onto a Canvas backed by it. It then reads the pixel one row below the top of R.id.title_text, at the middle of its width, using getLocationInWindow. SmartCoachStudentJobTest repeats these same steps in drawnColour and in drawn for pop-ups. AppJobs.drawn does them again for an activity. I want one helper in AppJobs that takes any view, goes to getRootView so pop-ups work as well as screens, and draws that into a bitmap it returns. AppJobs.drawn can then call this helper. The other tests can drop their copies, and the Activity parameter of drawnColour is no longer needed.

In behindTitle, the decor view and the title's root view should probably be the same view. If so, the pixel coordinates relative to the window still refer to the same point. The Bitmap and Canvas imports are then no longer used, so they go. This is a pure refactor, so the existing colour assertions stay as they are and have to keep passing unchanged.